The admin notification screen has two problems. When the notification list comes back empty, the error-or-empty decision is inverted compared with the failed-call branch, so the wrong layout can appear. Opening a notification can also trigger callbacks after the view is gone, and each tap piles up another observer. The screen should handle both empty results and failures the same way, and it should stop reacting once its view is destroyed.

In the response handler, the empty-list branch calls showErrorLayout with !ModuleConnector.isErrorOccurred. The non-success branch passes the flag as it is, and the comment there already calls out that difference. Because of the inversion, an empty list with no recorded error is treated as an error, and a real error shows the empty layout. I'm passing the flag unnegated in both places and updating the comment so it says the two branches match.

In fetchSaveOpenNotification, postAllTeacherSaveOpenNotification is observed with the fragment itself as owner. That observer survives onDestroyView and can fire after the binding has been nulled. Since it is registered on every click, the observers also stack up. Switching the owner to getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed and never touches a null binding. I'd rather do that than add null checks on binding inside onChanged, which would leave the leak and the duplicate callbacks in place.

Repeated clicks while the view is alive can still register several observers. Whether that matters depends on whether the ViewModel returns a fresh LiveData on each call, which still needs a look. The one real concern is calling getViewLifecycleOwner() when no view exists, and click handlers only run while the view is up. Tests should cover three cases: an empty list with the flag false shows the empty layout, an empty list with the flag true shows the error layout, and no callback runs after the view is destroyed.